The volume-by-price chart and several other classes in the app log through a package `org.a` whose names (`b_2` for the logger type, `c.a(...)` to create one, `.c(...)` to write a message) are unclear and say nothing about what they do. That makes the logging code hard to read, and it is hard to tell which level a message goes to or how it can be configured. These classes should log through the standard SLF4J `Logger` and `LoggerFactory`, so the messages keep their current content, go out at info level, and can be configured in the normal way.

Right now `VolumeByPriceChart` declares a static `LOGGER` of type `b_2`, gets it from `c.a(VolumeByPriceChart.class)`, and writes every message with `LOGGER.c(...)`. It logs a lot. It reports the computed `volumeStep` and `maxTickerY` during scaling, the canvas width and height, column width and spacing, the buy and sell values and rectangle bounds for each bar inside the draw loop, the y-axis endpoints, the no-data fallback, and the maximum found while scanning the levels. None of these names tell a reader what kind of object the logger is or what severity `.c` means. From how the calls are used, with a class literal for the factory and plain diagnostic strings for the messages, it probably behaves as an ordinary named logger writing at info level.

What I want is for every call site to go through `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)`. I'll replace the two `org.a` imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, declare the field as a `Logger`, and turn each `.c(` call into `.info(`. I'm mapping to info on purpose and not to debug, even though the per-bar messages in the draw loop are noisy. The aim here is to keep behaviour the same. Changing log levels is a separate decision, and it would make this change harder to review.

I could have kept a thin adapter named like the old types and pointed it at SLF4J. That would touch fewer lines, but it would keep the unclear names in every class, and that is exactly the problem I'm removing. Calling the standard API directly is simpler, and it lets the logging backend configure these loggers by class name, which `getLogger(VolumeByPriceChart.class)` gives us.

I'm keeping the string concatenation in the messages as it is. Switching to `{}` placeholders would avoid building strings when info is turned off, and that would help in the draw loop. But it changes more than this task asks for. The other classes already pass a `{}` template to the old `.c`, as in `"SetTextView input={}"`. Those calls need to map straight onto `info(String, Object)` so the placeholder still gets filled in, and that is what SLF4J's `info` overload does.

The same substitution has to happen wherever the old logger appears. `QuoteFragment_Listview`, `QuoteFragment` and `OrderFragment` use fully qualified `org.a.b_2`/`org.a.c.a`, and I'll make them fully qualified `org.slf4j` types too. `ClientInitializer` imports the type and qualifies the factory, and it gets the same treatment. More classes probably use the old API as well. I need to search the whole project for `org.a.` and for `.c(` on logger fields so I don't leave any mixed usage behind. I also need to check that an SLF4J API dependency, and a suitable Android binding, is on the build path. Without it these classes won't compile, or their messages will quietly go nowhere.

For verification, the main check is that the project compiles with no references to the `org.a` logging types left anywhere. A small test, or a manual run with a test binding, should confirm three things. First, the loggers are named after their classes. Second, a call like `info("SetTextView input={}", "12")` renders the argument in the message. Third, the chart's messages, such as the `"maxTickerY = "` line, show up at info level with the same text as before. That pins the rendered output to what it was before the switch.